During activation step 1, every successful server response makes the user see a "RESPUESTA OK" error message, which is debug noise shown as an error. Also, after a NIF is deleted from the local store, the remembered active NIF should be cleared, not left pointing at the removed record's id.

When the response JSON contains "ok", the fragment builds a ResponseOK and then calls showError("RESPUESTA OK"). That surfaces a success as an error dialog or message to the user. It is clearly leftover debugging. I'll send that text to MisLogs.d with the "ActivacionPaso1Fragment" tag instead, so it stays visible in the logs while the user sees nothing.

In the deletion branch, after dao.delete(lastNif), the code writes eraseFromDB.getId() into the "nif_activo" preference. The row behind it has just been deleted, so the preference keeps an id for a NIF that no longer exists. I'll store 0 there and update the log line to match. This probably relies on other readers of "nif_activo" treating 0 as "no active NIF", and that still needs checking. A test should assert that after erasure "nif_activo" reads 0 and that a normal OK response triggers no error display.